The picture selection module has no clear public entry point. Callers have to fill in shared state on a helper class and start the picture activity themselves, which is easy to get wrong. I want one public class, `SelectPicture`, that callers use directly. It should let them set the crop on/off flag, the aspect ratio, the output size and the FileProvider authority (the package name). Then they call `takePhoto` or `pickPicture` with a listener and receive "success", "cancel" or "error". The picture activity's behaviour must stay the same: cancel, error, camera, album and crop flows.

Today `SelectPicturesActivity` reads all of its configuration from static members of `SelectPictureHelper`:
- `type` is compared against `TYPE_ALBUM` and `TYPE_CAMERA` to choose between `ACTION_PICK` and `ACTION_IMAGE_CAPTURE`.
- `authority` goes to `FileProvider.getUriForFile` on API 24 and later.
- `crop`, `aspectX`, `aspectY`, `outputX` and `outputY` feed the crop intent extras.
- `getPathFromUri` resolves picked Uris.
- `callback` receives every outcome.

The new public `SelectPicture` class carries exactly these members. It adds setters for them and `takePhoto`/`pickPicture` methods that store the listener and type, then start the activity.

The activity has to read its state from the same class that callers write to. If I leave it pointing at `SelectPictureHelper` while callers configure `SelectPicture`, the activity sees an unset callback and default values. So every reference in the activity moves to `SelectPicture`: the type checks, the authority passed to `getUriForFile` in the camera launch and both crop branches, the crop extras, `getPathFromUri`, and each `callback.onResult` call. I could keep `SelectPictureHelper` as a thin forwarder, but that leaves two holders of the same static state that can drift apart. One class is simpler.

I also considered passing the type and crop settings through Intent extras, as the activity's own `startActivityForResult` calls might suggest. The listener cannot travel in an Intent, though. The comment on the static fields already describes the static-field hand-off as the pattern `InstallApkLauncher` uses. I keep that approach and accept its stated limit: a later start replaces the earlier callback. The `SelectPicture` members are package-private, so the activity has to sit in the same package, probably `com.briveria.selectpicture`. I need to confirm that.

The result contract does not change:
- Permission denial reports "error" with null.
- `RESULT_CANCELED` reports "cancel" with an empty string.
- Camera without crop reports "success" with `imagePath`.
- Album without crop reports "success" with the resolved path.
- The crop result reports `croppedPath`, a new time-named file in the external cache.
- An unknown request code reports "error" with null.

A `type` that is neither album nor camera still starts nothing and leaves the activity open. That can only happen if `type` is set some other way than through the two public methods.

A few things still need a look beyond this file. `setPackageName` stores the package name as the authority, so the manifest's FileProvider authority and its paths configuration have to match. Otherwise `getUriForFile` throws `IllegalArgumentException`. The code comment already warns about this for picked files outside the provider's configured paths. `getPathFromUri` can return null for a content Uri with no DATA column. In the crop branch that null ends up in `new File(...)`, and that path deserves separate attention. Any other callers of `SelectPictureHelper` in the project also have to move to the new API, and the old class should probably go once none remain.

Tests should pin down the contract above, driven through `SelectPicture`. First, `pickPicture` launches `ACTION_PICK` on the external images Uri, and `takePhoto` launches image capture. Second, the crop intent carries the aspect values set via `setAspect`, defaulting to 1 and 1, and the output size set via `setOutputSize`, with `return-data` false. Third, the status strings and paths are exact for the cancel, no-crop camera, no-crop album, crop-complete, unknown-request and permission-denied paths. Finally, a second `takePhoto` call replaces the first listener.